The task that pairs left and right text ranges only selects the target range on the right side; it never changes the text there. The copied left text should actually overwrite that right-side range, so the navigation step really carries the content across instead of just highlighting it.

Right now SelectRangeTask.run pulls text from parent.owner.leftSide with getTextRange over range[0] and range[1]. It then calls rightSide.selectRange with startOffset, a length of endOffset minus startOffset, and that text. The intent is to copy content over, but a selection call only marks a region, so the right side stays unchanged. I'll read the left text with getText using the same two range values and hand it to rightSide.replaceText with the same offset, length and text. The arguments keep their shape; only the operation changes, and the class comment should say the text is put in place of the target range.

The length is endOffset minus startOffset, so an empty target range becomes a plain insertion. Whether getText treats range[1] as an end offset or a length, as getTextRange probably did, still needs a look. A test should check that after run the right side holds the left text where the old range was, and that the text outside that range is unchanged.